The Javadoc comments in AccountJobsTest tag the tests with "Job 13". That label comes from an external planning scheme and means nothing to someone reading the code now. Each comment should describe only the behaviour its test checks: guest sign-in and linking, refusing a weak or wrong password, favourites moving to the account, and merged favourites clearing in one tap. That keeps the comments self-explanatory and stops them drifting out of date if the numbering changes.

Four Javadoc comments in AccountJobsTest open with a "Job 13" prefix. They sit on the class, on linkRefusesWeakOrWrongPasswords, on guestFavouritesMoveToTheAccountSignedInTo and on mergedFavouriteIsClearedInOneTap. The prefix points to some numbered list of jobs. The class name already groups these tests as account jobs, and the rest of each sentence says what is being checked. The number adds nothing a reader can act on, and it ties the comments to a numbering that may change. I drop the prefix and keep each description. The only other edit is capitalising the first word: "Job 13's refusals" becomes "Refusals", and "a guest…" and "a favourite…" start with capitals.

I could rewrite the comments more fully, but the existing wording already describes the behaviour well, so a minimal edit keeps the intent and the review small. The same "Job N" style probably appears in sibling test classes, and I should check those so the convention is removed everywhere rather than in just this file. The change touches comments only, so there is no behaviour to test. Running the Robolectric suite is still worth doing, to confirm nothing else shifted.